When the token dealer refuses the app's own credentials (for example answering 401 invalid_client because the client secret is wrong), push token registration goes wrong. The refusal probably sets off another token request, then another, and the code that asked for the push registration never hears back. What is wanted is one request to the token dealer and the caller's error callback receiving the status and the dealer's answer. A failed request with no response body should also reach the caller instead of disappearing. A misconfigured client should fail once and visibly.

Today the error listener treats any status in `TokendealerClient.retryStatusCodes` (401 and 403) the same way. It calls `tokendealer.authenticate` with a `RetryAfterAuthCallback`, whether or not the request was already a retry, and leaves it to that callback to decide whether to resend. The token request itself goes through the same listener. So when the token dealer answers 401 to the token request, the listener asks for a token again. That new request gets 401 again, and it probably keeps cycling. The `onError` that removes "audience" and passes the message on is never reached. There is a second gap: when the error has no response body, the caller gets no callback at all.

The cause is that the listener cannot tell "my access token is stale, get a new one" apart from "the token dealer refuses me". A 401 on the token request can never be cured by authenticating, and a 401 on a request that was already retried once will not be cured a second time either. The decision belongs in the listener before `authenticate` is called, not afterwards in `RetryAfterAuthCallback`.

I will use the retry flag the listener already has. It only authenticates when `!retry`, and the token request in `TokendealerClient` is built with that flag set to true, with a comment saying why. That marks it as never re-authenticated, so its own 401 or 403 falls through to the error branch and on to the callback. I could match on the token dealer's URL or resource name, or teach `RetryAfterAuthCallback` to stop. But the flag expresses exactly the rule "at most one authentication per request" and needs no string matching. The javadoc on `retryStatusCodes` and the listener comment need rewording to say the resend happens only on a first attempt.

Edge cases: a 403 from the token dealer now behaves the same as a 401. A business request that gets 401, re-authenticates and gets 401 again now reports that to its caller instead of authenticating again. For the empty-body case, I add an else branch that hands the caller `error.getMessage()` with the status code, so every error path ends in a callback. Body decoding stays UTF-8 as before.

The test should stand up a bank server whose handler for the token dealer path counts calls and always answers 401 with `{"error":"invalid_client"}`. It points the app at that server through the system property and registers a push token through `TokendealerClient.request`. After the nudge work settles, it asserts that the dealer was asked exactly once and that the callback heard exactly one entry: the 401 with that body. The server is stopped in a finally block. Small helpers for starting the server, answering an exchange and registering keep later push tests short.